The click listeners pass bare numeric literals to Android APIs. In particular, toast durations are written as 0, so readers must know that 0 means a short toast. Replace these magic numbers with the named framework constants so the intent is clear, without changing any behaviour.

In LanguageDialogClickListener, two Toast.makeText calls pass 0 as the duration. One is the "Deutsche" toast in the German branch that stores "de". The other is the "Select atleast one Item" toast in the else branch. At runtime 0 is Toast.LENGTH_SHORT, so nothing is broken. The literal just hides that, and readers have to rely on memory. The sibling listeners have the same habit: raw 0 and 8 for View visibility, and 0 compared against checkSelfPermission. I'm cleaning all of these up together so the handlers read consistently.

The fix is to use Toast.LENGTH_SHORT itself, and not a local constant or a comment explaining the 0. The framework constant carries its meaning wherever it appears. Its value is 0, so the displayed duration and the messages are unchanged, and no import is needed because Toast is already referenced. Where other files had comments spelling out what 8 or 0 meant, those explanations go away once the named constants are in place. A test should pin only that each toast still appears with short duration and the same text.